The user-menu sloth screen's UI class builds on base and helper types whose names are unclear. That makes the class hard to read, and hard to line up with the named layout types the rest of the sloth UI is moving to. There is also no way to open the menu page from outside: callers cannot bind the slab to a session's interactor through this class, as the other sloth screens do for their own slabs. The class should sit on the named container, overlay and layout types, and it should offer a direct way to bind its slab to given sloth UI data.

Today UserMenuSlothUi extends m0.d_2. Its view-building override, c, takes an m0.l_2 holder and casts it back to m0.d_2 to read the context from a field called b_5. It builds an n0.b_2 overlay on that context and attaches the overlay to the holder only when the holder is an m0.a_2. getSlabHolder forces the lazy slothComponent and wraps the SlothSlab in an s0.j_2, which is typed as m0.i_2 and handed to SlabBackgroundViewFactory. None of these names say what the types are for. The neighbouring code already talks in terms of LayoutUi, a slab holder exposing a root view, and a slab provider.

I'll move the class onto ContainerView and override createView(ContextHolder), reading the context from ContainerView.context. The overlay becomes an OverlayFrameLayout, attached through ParentAttachable.addToParent under the same instanceof condition, so the attach behaviour stays as it is. getSlabHolder returns LayoutUi<FrameLayout> and wraps the slab in ViewBindingWrapper, whose root is the slab's view. SlabBackgroundViewFactory has to take a LayoutUi to match. The cast of the holder to ContainerView is the same assumption as before: a holder of any other type throws.

For binding, the activities reach into component.ui.slabProvider.slab.value and cast to SlothSlab themselves. Doing that from outside this class would repeat the cast at every call site. Instead I'll add showSlab(SlothUiData), which takes slabProvider.slothComponent.getValue(), casts it to SlothSlab and calls bind. Because getValue is lazy, showSlab builds the component if nothing has read the slab yet, and later calls reuse it. The slab wrapped by getSlabHolder and the slab that showSlab binds must therefore be the same instance. If the value is ever not a SlothSlab, the cast throws ClassCastException, just as the activities' casts would.

Tests should pin a few things. createView must attach the overlay only for ParentAttachable holders. getSlabHolder().getRoot() must return the slab's view. Calling showSlab before any getSlabHolder call must build the component exactly once and bind the very slab that getSlabHolder later wraps. Whatever creates this UI probably still needs a look, because it now has to pass a ContainerView-based holder, and any caller that reached the slab directly can switch to showSlab.